The privilege goods list in the backpack no longer builds. Its item binder still uses the old names for the item layout's views, the old max-level flag on the item, the old way of reading the current user's uid, and the old argument names for the effect preview call and its extra-config objects. All of these have since been renamed elsewhere in the project. The adapter needs to work against the current layout bindings and APIs while behaving exactly as it does now: the same previews, tags, use-button states, remaining-time text and click handling for every goods type.

The holder's bindItem first calls bindUseState, then wires the use button to onItemClick with the max-level flag, then branches on goodsType: CAR, FRAME, MOMENT_BACKGROUND, INFORMATION_CARD/HOME_DYNAMIC, RING, CHAT_BUBBLE, THEME, and a fallback. Each branch builds an Intent of extras and plays a preview on the effect view. bindUseState handles the background, the VIP/SVIP/level tags, the 0.5 alpha dimming for max-level items and the use-button look. The remaining-time code shows "permanent" for -1, hides the text for other non-positive values, and otherwise formats seconds as days or as a duration. None of this logic needs to change. Only the names it reaches through are out of date.

The cause is a set of renames around this file. The binding fields are now useLayout, usingText, effectView, remainTimeText, unlockText, tagIcon, levelTagView and svipTagView instead of the cl/tv/iv/Ic forms. The item exposes maxLevel instead of isMaxLevel. AccountModule gives the uid through getUid() and no longer as a property. The preview call is the play extension from EffectPlayer's companion, which takes url, extra, config and fragmentManager, and AnimExtraConfig's repeat argument is now loop. EffectExtraConfig takes key and sizePx where it took name and fontSize. GoodsExtraConfig takes effectExtraConfigs, currPieceNum, needPieceNum and defaultFreeGoods where it took extraList, width, height and autoPlay. The neighbouring backpack adapter is being moved to the same binding names, which confirms these layouts share the new IDs.

I'm doing a straight rename and keeping every value and every call order as it is. I could add a wrapper helper for the eight near-identical play calls, but that would change structure in a file whose behaviour depends on order. The RING branch hides useLayout and usingText after bindUseState has run, and that override only works because it comes last. A pure rename keeps that order and keeps the diff reviewable. I'll import play explicitly from EffectPlayer.Companion because the call sites rely on it as an extension on the effect view.

There are a few places to be careful. Several branches pass AnimExtraConfig(-1) positionally. That still means loop = -1 only if loop is the first parameter, which I should confirm. For the FRAME branch, 0, 0 and false move from width/height/autoPlay into currPieceNum/needPieceNum/defaultFreeGoods. The other branches pass null for the last one. I'm carrying the values across unchanged, but it's unclear whether those parameters mean the same thing. The construction of GoodsExtraConfig probably deserves a separate look by whoever owns it. The avatar-level text still falls back to an empty string when the profile lookup for getUid() returns nothing.

Within this file, the KDoc on bindUseState mentions item.isMaxLevel, so it needs updating to maxLevel. The comments about recycled holders and RING overriding bindUseState stay accurate. I should grep the module for any remaining tvRemainTime, clUse, ivEffect or isMaxLevel references in other binders that share these layouts.

A test should pin down the behaviour that must survive. RING items end up with the use layout and the in-use marker both gone. Max-level items get alpha 0.5 and non-max items get it back to 1 on a recycled holder. An expireTime of -1 shows the permanent label, while 0 hides the remaining-time text. CAR previews are played muted and looping. Clicking useLayout calls onItemClick with the item's maxLevel and packageInfo. Compiling the module is the first check. These binding tests confirm that nothing beyond names moved.